The stocktake test talks to the portal replacement with its own hand-written HTTP call: it builds the URL, adds the bearer token and parses the JSON itself. New tests for checking products and locations need to ask the portal directly too, and some of them need to post counts. Those calls should come from one shared place instead of being copied into each test.

Today `onPortal()` in StocktakeTest opens an `HttpURLConnection` to the portal's `my-scans` endpoint for the active stocktake and sets the `Authorization` bearer header from `SessionManager.authToken`. It reads the body, parses it with `JsonParser`, and maps each entry of `scans` to a pair of `partBarcode` and `quantity`. CheckTest needs the same kind of call, but as a POST to `api/stocktake/scans` so it can record counts before it checks them. Copying this block into each test would spread the address, auth and parsing logic around. So I'm putting a `request(path, body)` on the shared `Portal` object. It returns the parsed `JsonObject`, and when a body is given it switches to output, so the connection sends a POST.

With that in place, `onPortal()` becomes a single expression that picks out `scans` and maps it the same way as before. The gson and `java.net` imports leave this file, and the `java.net` ones move to the shared one, which already imports gson. The return type is now inferred, but it is still a list of string–int pairs, so `countsABinAndPartsOnThePortal` keeps comparing against the same data. That test passing unchanged is the check that the refactor did no harm, and CheckTest exercises the POST path.